In the game activity, two SDK photo flows never reach the SNS layer. After a user picks a custom avatar and crops it, the cropped image is not set as the avatar. It appears to be resaved to a bogus "null" file instead. After a user picks a picture to post as a life picture, nothing is posted. Both flows should report back to the game with a success code and the image's path. The existing pick-and-resave photo flow must keep working.

Today onActivityResult handles the crop result, CUTIMAGE_REQUEST_CODE, in one way for every flow. It decodes the temp file, resaves the bitmap to pickSavePath_ and finishes as a resave. In the custom avatar flow, pickSavePath_ is probably never set, so the crop goes to a file named "null" and SNS never learns about it. The activity result for USER_POST_LIFE_PIC has no branch, so the picked life picture is dropped. The activity already has a pickImagePurpos_ field and a PICK_IMG_SDK_CUSTOM_AVATAR constant. I use that purpose to route the crop. When the purpose is the custom avatar, I hand getTempUri().getPath() to SNSWrapper.setDefineHeadByFile. When it is anything else, I fall through to the existing resave. For USER_POST_LIFE_PIC with RESULT_OK, I resolve the picked URI with PicUriUtil.getPath and pass it to SNSWrapper.userPostLifePic.

The risk is a stale purpose. If an avatar pick runs first and a resave runs later, the resave would be taken for an avatar. So pickAndResavePhoto has to set the purpose itself, to a new resave value. I should check where the avatar flow sets its purpose. For tests, I add one for the avatar flow: pick, crop into the temp file, and assert that the game receives setUserAvatar_ret with code 0 and the cropped path, and that no "null" file is created. I add another for the life picture: pick a real file and assert that postLifePic_ret has code 0 and that file's path. The existing resave test should still pass.